In ClientHolder, the code that reads the animation value without subscribing to it goes through PaddingModifiers helpers and a SnapshotState type. Those names say nothing about what the code does, which is managing Compose snapshots. It should use the Compose runtime's own snapshot API directly, with the same behavior, so readers can see it suspends read observation and then restores it.

The method returns early when f is at most density.toPixels(1.0F). Otherwise it takes the current thread snapshot through PaddingModifiers.currentSnapshot() and keeps that snapshot's read observer, or null if there is no snapshot. It then enters a non-observable context with PaddingModifiers.enter and reads valueState from AnimState. In the finally block it calls PaddingModifiers.restore. The pattern is the usual one for reading state without registering a read, but the wrapper names hide that. SessionHelper and BackgroundWorker are being moved to the androidx.compose.runtime.snapshots.Snapshot API in the same way, so I'm doing the same here to keep things consistent. I'll call Snapshot.Companion.getCurrentThreadSnapshot, getReadObserver, makeCurrentNonObservable and restoreNonObservable.

The null snapshot case has to behave as before: the observer stays null, and the null is passed to makeCurrentNonObservable. Restore must stay in finally so an exception in launch can't leave the thread in a non-observable state. What happens to the PaddingModifiers helpers once nothing uses them still needs a look. A test should check that reading valueState here does not trigger the enclosing read observer, and that the previous snapshot is current again afterward, including when an exception is thrown.